The example walkthrough of the float menu barely exercises it. It opens the menu, prints how many tabs the server produced, and goes straight to the welfare flow. None of the bottom tabs is visited, and none of the entries behind the header, gift, voucher, gold, trading, message or settings items is opened. At the end of the welfare flow, the "issuing tab" check only waits trivially and prints a selected flag, so it proves nothing about the content. I want the walkthrough to visit every tab and entry, print what each one shows, and confirm that the issuing tab really loads its records.

Right now the menu part of the example stops after printing the child count of `mixsdk_float_main_menuitem_body` against `server.floatItems.size()`, then calls `welfare(menu)`. The welfare flow ends by tapping `mixsdk_fafanglist_view_layout_ffz`. After the tap it calls `Player.waitFor` with a condition that is always true and prints `isSelected()` on the tab view. That only shows the tab view changed state. It says nothing about whether the issuing list rendered, so a regression there would pass silently.

For the issuing tab I want the wait to hinge on something visible. I will wait until the top page's text contains "道具数量：2", which is what the issuing records should produce. Then I print a short slice of the page around "道具数量". The slice starts up to 20 characters before the marker, and `Math.max(0, …)` clamps that start at zero. Because the wait already guarantees the marker is present, `indexOf` will not return -1 there. I also add a "player:" line before the tap, so the transcript reads like the other player actions.

For the rest of the menu, I loop over the five tab labels with `Player.tapMenuTab` and wait until `Player.topPage(menu)` is non-null before describing each one. Entries are different: each one pushes a child page. So I need a recursive helper that does four things. It records the current top page, taps the entry via `Player.pageView`, waits until the top page differs from the recorded one and is non-null, and then prints a description. After that it visits any nested entries and calls `menu.goChildFragmentBack()`. Finally it waits until the original page is back on top. Comparing page identity, rather than checking a flag, is what makes the wait meaningful. It also guarantees each visit leaves the menu where it found it, so the next entry's `pageView` lookup hits the right page. The extra trivial `waitFor` after the page change just lets pending work settle before describing. Settings is the one entry with children: agreement, privacy and account setting. It goes through the varargs form, so those are visited and backed out of inside settings.

Some entries probably open web pages, and for those the text dump is useless. So the description helper walks the view tree for a `WebView` and, if it finds one, reports `shadowOf(web).getLastLoadedUrl()`. Otherwise it reports the trimmed `rowText` of the page. I cap descriptions at 160 characters with an ellipsis so the output stays readable. I write a small recursive `findWebView` rather than search by id, because I don't know which layout ids each web page uses.

The printed output is what a test or reader should check. Each tab and entry should yield a non-empty description or a URL, and every visit should return to the prior page without timing out. The issuing tab line must contain "道具数量：2". The order matters: the tabs and entries run before `welfare(menu)` and before `onBackPressed`, so nothing else in the flow needs to move.